In the "my articles" list, if loading the next page fails once, later swipes never bring those articles back, so the rest of the list stays out of reach. A failed page should load again on the next swipe, the same way other paged lists should recover.

The list screen, MyKnowledgeListActivity, probably gets stuck after a failed "M/Data/QueryMyInfo" request for a later page. Either the page number moves forward before the request succeeds, or the load-more state of the recycler view is never closed on error, or both. Then the next swipe asks for the wrong page or starts nothing. My plan is to advance the page only when a response arrives, and to end the loading state in the error path as well, so the next swipe asks for the same page again. I don't want an automatic retry inside the error handler. If the server keeps failing, that would loop, and the user's swipe is a fine way to retry.

In the test, I fetch the whole list with a page size of 100, so the last title is probably on a page past the first one the screen loads. I tap the first article to confirm it opens WebActivity. Then I make the next QueryMyInfo call fail, go back, and swipe until the last title shows, probably using the swipeTo helper in MediaJobsTest. That checks that the failed page really comes with a later swipe. It also needs the demo data to have enough articles to span more than one page, which I still need to check.